The comment above the torso colour tint in BossScreen names `damageFlash`, but the tint is driven by `shakeTimer`. Anyone tuning the red damage flash gets sent to the wrong variable. The comment should name the real input so it matches the code it describes.

Where the boss torso is drawn, the batch colour keeps red at 1. Green and blue each come from `Geometry.clampedLerp(0f, 0.43f, 1f, 0f, shakeTimer)`, so they fall from 1 to 0 as `shakeTimer` goes from 0 to 0.43, which tints the torso red. The comment above it says the same thing but credits `damageFlash`. That is wrong for this call, and it sends a reader looking for the wrong field. I only correct the name in the comment. I leave the numbers and the description of the red tint alone, because they already match the lerp arguments. I won't rename or change the code, because the behaviour is fine and only the comment is wrong.

Nothing else in this file needs to change. It may be worth checking whether other comments in the project also name a field that is not the one actually read. The `Vessel` comment about `damping` is the same kind of mismatch. There is no behaviour here for a test to pin down.